On the change-unit screen, pressing commit before choosing a unit still sends the request, with mUnitId at 0 and the unit strings null. That stores an empty unit for the user. Commit should refuse until a unit is picked and tell the user to choose one.

Right now commit() builds the map from uid and mUnitId and sends it whether or not a pick has happened. mUnity and mUnitStr stay null and mUnitId stays 0 until the user picks from the popup, so an early tap sends a unit id of 0. The field comment even says so, which reads more like a known gap than a design choice. I'll guard at the top of commit(): if mUnitId is 0, show the toast "请选择单位" and return before building the map. I'll also update the comment so it says commit waits for a pick. This is the same pattern as the province check being added to the address screen.

I'm keying on mUnitId rather than the strings because the id is what goes to the server. This relies on 0 never being a real unit id, which I should probably confirm against the unit list data. A test should check that tapping commit with no pick sends no request and shows the toast, and that a pick followed by commit sends the picked id.